The pet-cam LED talkback screen handles recorder messages by switching on bare negative integers, and it hard-codes the camera's audio-in port as 51108. Nobody reading the handler can tell which case means local streaming, relay streaming, relay lost, a relay session needed, or a connection error. If the recorder's message codes or the shared default audio port ever change, this screen silently drifts out of step. The fragment should refer to the recorder's own message identifiers and the project-wide default audio port, so its talkback behaviour stays exactly as it is today but is readable and stays in sync.

Today the fragment's handleMessage switch matches PCMRecorder messages by raw values: -559038741 and -559038740 both move to step 4, show the enabled toast and update the listening layout. -559038739 clears relayServerIp and relayServerPort and resets the step. -559038737 starts the relay session chain for a remote camera, or streams right away. -559030611 turns talkback off and shows a long toast, but only when talkback is on. Setup assigns deviceAudioInPort the literal 51108 before building the PCMRecorder. None of this is wrong in behaviour. The problem is that the numbers are opaque, and they are duplicated from wherever the recorder defines them.

PCMRecorder probably already exposes these codes as MSG_STREAMING_LOCAL, MSG_STREAMING_RELAY, MSG_RELAY_LOST, MSG_NEED_RELAY_SESSION and MSG_CONNECTION_ERROR. PublicDefineGlob probably has DEFAULT_AUDIO_PORT. I still need to confirm both in the source. Referencing those names, instead of adding a private set of constants in the fragment, keeps one source of truth, which is the point of the change. Local aliases would just move the duplication. The existing comments already describe the meaning of three of the cases, and they now line up with the names.

Each constant has to equal the literal it replaces. If any one differs, a message would fall through to a different branch or to none. For example, a relay-lost message might no longer clear the relay address. They also have to be static final compile-time int constants, or the switch won't compile. Two names sharing a value would show up as a duplicate-case error. DEFAULT_AUDIO_PORT must be an int and equal 51108, so the recorder still targets the same port. I'm leaving the surrounding logic alone. A test should send each of the five message codes through the handler and check the resulting currentStep, the relay fields and the talkback state. It should also check that the recorder is built with port 51108.